On the reading screen, tapping favourite often saves the wrong question. If a page has several questions and the user has moved to a later one, the first question of that page is saved instead. The favourite should always be the question the user is looking at, and unfavouriting should remove that same question.

Right now the shoucang click handler relies on the `position` field, which the broadcast receiver overwrites on every "readfragment" broadcast. Any broadcast without a "position" extra, such as the one sending "webviewfinish", resets it to -1. The click handler then treats -1 as "no position reported yet" and uses 0, so the first question of the page is saved. A webview finishing after the user has swiped the inner pager is enough to lose their place.

Patching the receiver so it keeps the old value would still leave `position` as a second copy of state that can drift. The pager already knows which question is on screen. So I take `position` at click time from the inner ViewPager of the current outer page, `list.get(viewPager.getCurrentItem())`. This probably needs every page in `list` to have an inner pager, which I still need to check. The receiver comment that says click() depends on the reset should lose that part. The test should move the outer pager to page 1, move the inner pager to item 2, send a webviewfinish broadcast, and tap favourite. It should then check that rows.get(7) is stored instead of rows.get(5). A second tap should restore the "收藏" label and empty the list.